Our activities cast every findViewById result explicitly, for example (Button) or (FloatingActionButton). That is noise, and lint/IDE warns these casts are redundant with the current SDK. Clean up the lookups across the drug-category activities so they read simply and stop triggering the warnings.

Here funcionBoton looks up the button with (Button) findViewById(idBoton), and floatingPrincipal looks up fabInfo with (FloatingActionButton) findViewById(R.id.fabInfo). Since findViewById became generic and returns T extends View, the target type is inferred from the declared local, so the casts are redundant. I'll drop them and keep the declared types as they are. The same pattern is in Antiserotoninue9rgicos, InhibidoresMonoaminoOxidasa, Gabaergicos, Serotoninergicos, Antidopaminergicos, Antihistaminicos and the other activities, so I'll apply it everywhere in one pass rather than leave the style mixed.

Behavior shouldn't change. A missing id still gives null and the next call throws. A view of the wrong type would still fail with a ClassCastException at the assignment, through the inferred cast. I'm not adding null checks here because that's a separate concern. I probably need to confirm the compileSdk is high enough for the generic signature. There's nothing new to test beyond a build and opening each screen to see its buttons and the fabInfo dialog still work.